When copying a long-path file to a short temp path for scanning fails partway, the half-written temp file stays in the app's cache directory. A failed copy should leave nothing behind, so the cache does not fill up with partial scan copies.

Right now copyToShortTempPath in SignatureLib creates a file under the cache's "temp" directory with File.createTempFile, named with a "scan_" prefix and the last 32 characters of the original name, and then copies the original into it. If anything throws after the temp file exists, such as a read error during the copy, the catch block logs through AvLogger and returns null. The file already on disk is never cleaned up. The cause is that tempFile is a val declared inside the try, so the catch block has no reference to it.

I'll move the declaration outside the try as a nullable var, assign it where it is created, and in the catch call tempFile?.delete() before returning null. If createTempFile itself fails, the variable stays null and nothing is deleted. The success path is unchanged. A test should force the copy to fail after the temp file is created, then check that the temp directory holds no "scan_" file and that the method returns null.